The playback screens and their helpers are hard to read and maintain. A shared static flag, read by the notification play/pause receiver and by the audio list screen, is called `myvalue`, which says nothing about what it tracks. The like-handling helpers have unclear or misspelled names. Several `loadAds` methods also fetch interstitial ad preferences that are never used, and some assign the same array several times in a row, which hides which configuration actually drives the banner. I want clear names and only the banner configuration read, with no change to behaviour.

In the favourites display activity, the public static boolean `myvalue` is set alongside `isPlaying` wherever playback starts or pauses, except in the time-update runnable, which sets it alone. That covers the play/pause button paths, the download-then-play paths and the time-update runnable that pauses when the current position passes the duration. The receiver that handles the notification play/pause action writes it through `Fav_Display.myvalue` and `second_activity.myvalue`. The audio list screen clears it when it stops playback. The flag means "playback is on," so I am renaming it `playbackOn` in both activities and at every outside call site. The receiver and the audio list screen have to change in the same pass or the build breaks. Any other readers of these statics in the project still need a search before I finish.

The like helpers are `toogleButton`, which flips `likeImage` and builds a toast message, and `checkbuttonchecked`, which writes the like state to the database through `insertLike`. I am renaming them `toggleLike` and `saveLike`. Their order stays as it is: the click listener toggles and then saves, and the home menu item saves and then calls `finish`. Both are private, so only call sites inside each activity are affected. The same pair exists in `second_activity`, and I am renaming it there too so the two activities stay consistent.

The ad loading is the other source of confusion. In `Fav_Display.loadAds`, the preferences for `Admob_Int_03`, `Admob_Int_04` and `Admob_Ban_03` are all read and split, but only the banner array is assigned to `adUnitIds`. `second_activity` is worse: it assigns `adIds` three times in a row, and only the last assignment, from `Admob_Ban_03`, survives. `Vachan_Display` does the same with `Admob_Int_04` and then `Admob_Ban_04`. `Wall_Activity` splits `Admob_Int_06` into a local array it never uses. `favourite_activity` splits `Admob_Int_01` and throws the result away. In every case the banner configuration is the only thing that matters.

I am reducing each method except the one in `favourite_activity`, where I only drop the interstitial read, to reading the single banner preference into a local named `bannerIds` and splitting it into the existing array field. The same preference keys and default strings stay, so the values reaching `setAdUnitId` and the on/off check on the second element are unchanged. In `Wall_Activity` I am also renaming the field `s_spl_bnr` to `bannerConfig`.

I considered wiring the interstitial values up, since the defaults carry what looks like an interval. I am not doing that, because it would change runtime behaviour and this is meant to be a pure cleanup. The one edge case is the index access: `adUnitIds[0]`, and in `Wall_Activity` also index 1, assume the stored string has enough comma-separated parts. The defaults do, and that assumption is the same before and after. I am leaving it alone.

There is little logic to test. A build confirms that no reference to `myvalue`, `toogleButton` or `checkbuttonchecked` remains anywhere. A manual check should cover four things. Toggling play in each activity and from the notification still updates the button and both flags. Stopping playback from the audio list screen still resets the flags. A like still persists after pressing home. The banner still loads from the same preference key, or hides when its second field is "1" in the screens that check that field.